When a diesel-fee lending action ends without broadcasting (the prepare step threw, or it reports no fallback to BTC), the failure state is flagged as sent. The user may think funds moved. The failure should be flagged as held, matching the held message it already carries.

dieselOutcomeStage maps the prepare result and the broadcast txid to a LendingStage. Per its comments, any txid yields Sent, and an explicit fallsBackToBtc == true returns to Form. Everything else becomes LendingStage.Failed(heldText, sent = true). That final branch only runs when sentTxid is null, so nothing went out, and "sent" is the wrong flag. The message passed is even named heldText. The fix is to pass held = true so the failure is classed as a held outcome. I will check that Failed takes a held flag and that whatever reads it renders the held case correctly.

I am also narrowing the function to internal. It is a module-level helper, and its callers are probably in this module, so I need to confirm no other module uses it. Tests should pin down four cases. A txid gives Sent whatever fallsBackToBtc is. true with no txid gives Form. false with no txid gives Failed with held set and not sent. null with no txid gives the same.